The search-chat tests launch the media and calendar search screens by calling their start helpers with the application context. That path does not match how the app really launches them: the real search screen starts them from an activity. Launching from the application context can behave differently, for example around the new-task flag or the extras an activity forwards, so the tests could pass while the real launch is broken. The tests should start these screens from a real screen and check the intent that screen actually sends.

Right now `startedIntent` takes a no-argument lambda and runs it. Every caller passes the test's `context` field into `SearchChatMediaActivity.startActivity` or `SearchChatByCalendarActivity.startActivity`. The helper then reads `nextStartedActivity` from the shadow of `RuntimeEnvironment.getApplication()`. So the intent under test comes from an application-context launch. The real search screen calls these helpers from an activity, so the tests cover a different path from the one users hit. If a helper depends on the caller being an activity, or adds a new-task flag only for non-activity contexts, the tests would not catch it.

I will have the helper build a plain host with `Robolectric.buildActivity(android.app.Activity::class.java).setup().get()` and pass that host to the lambda. That means the lambda's signature becomes `(Context) -> Unit`. The started intent is then read from `shadowOf(host)` rather than the application shadow. I considered keeping the application shadow and only changing the context, but that reads from the wrong place. Robolectric records an activity's own `startActivity` calls on that activity's shadow, so reading from the host is the correct check. A bare `Activity` is enough because the test only needs a real activity context, not the full search screen. The file will need a `Context` import if it does not already have one. I should probably check whether `context` is still used elsewhere before touching it.

All three callers switch from `context` to `it`: the media test, the calendar test, and `aDayWithoutMessagesOpensNothing`. The rest of each test stays the same. Each still builds the target activity from the captured intent and asserts on its fragment. That way the peer-id extra is checked as it arrives through an activity launch. If the host starts nothing, `nextStartedActivity` is null and `startedIntent` fails loudly when it returns that null as a non-null `Intent`, which is the signal we want.